The voucher company screen's network code and several sibling screens each use call, callback and response wrapper types from a different package (apiclient, httpclient, http, network). The same job is spread across four names, which makes the code hard to follow and hard to keep in step. All these screens should use Retrofit's own request, callback and response types directly. The screens should behave as they do today.

VoucherCompanyViewModel enqueues the request from RestAPICall.getCompanyVoucher using ApiCall, ApiCallback and ApiResponse from the apiclient package. VoucherMainViewModel uses the same package. The gift, offers and train screens import same-named types from httpclient, http and network. The callback shape is always onResponse(call, response) plus onFailure(call, Throwable), and the voucher company body reads response.code() and passes the response to CommUtils.isResponseOk. That is Retrofit's Call, Callback and Response contract under different names. I'll import retrofit2.Call, Callback and Response and retype the local call variable and both override signatures. The option the code suggests, keeping one wrapper package and pointing everything at it, still leaves an extra layer that only mirrors Retrofit.

The logic stays as it is: priceItems.clear() before the request, the response.body().getCode() == 1 check, and the NetworkErrorMsg string sent to onLoadFailed. The compiler will only accept this if RestAPICall.getCompanyVoucher returns a retrofit2 Call. It probably gets changed alongside, but I need to check. CommUtils.isResponseOk also has to accept a retrofit2 Response, and every other caller of the old wrappers has to move together. A test should stub the voucher endpoint and confirm three things: code-1 bodies fill priceItems, other codes take the existing non-success path, and a transport failure reaches onLoadFailed with the network error message.